In the apply list, an item with no end time can show another item's expiry date, because recycled rows keep whatever date the previous item left on the label. An item without an end time should show an empty disable-time label so the list never displays a wrong date.

In ApplyItemBinder's convert, the apply_disable_time label is only written when data.getEndTime() is non-null. When it is null the label is left alone, and the comment says so. Because list rows are recycled, that label keeps the text from whatever ApplyModel was bound there before, so an item with no end time shows a stale date. The fix is an else branch that sets the text to an empty string, and the comment needs to change to say that a null end time clears the label.

I would rather clear the text than hide the view. The code later takes disableTime and downloadBtn from the helper, probably to adjust them further, and toggling visibility here could conflict with that. The date format, yyyy年MM月dd日 with Locale.CHINA, stays as it is. A test should bind an item with an end time, then rebind the same holder with a null end time, and check that the label is empty. It should also check that a non-null date still renders zero-padded.